Each time the option menu or the subtitle menu opens, the sheet lists the previous entries again alongside the new ones, so the list keeps growing with repeated items. Each opening should show only the items passed in for that event.

In the OnOptionMenuClicked branch, the view model adds uiEvent.optionMenuItems to the optionMenuItems list it holds. The subtitle branch does the same, adding uiEvent.subtitleItems to subtitleSelectionsItems. Both lists belong to the view model and outlive a single event, and nothing empties them before the add. So a second open appends onto what the first open left behind, and MenuSelection carries duplicates. Because the comments say the same list instance goes to MenuSelection, I keep the reference and clear it in place before adding. I don't swap in a fresh list. That keeps the shared-reference behaviour the isSelected and subtitle language or visibility branches rely on for this open.

One edge case is an earlier MenuSelection action that still holds the list. It will see the new contents, but that is already how the sharing works. A test should fire each event twice and check that the emitted action's items equal only the latest input.